The scan result screen shows the scanned text, but when the text is a web address the user cannot open it and has to copy it somewhere else. Tapping an http or https result should open it in the app's built-in web page, also after a rescan from this screen. The screen also has to keep compiling against the base activity's view-setup hook.

Right now ScanResultActivity sets tvContent from the `content` field during view setup. When a rescan comes back, the result callback writes the new text straight into tvContent and shows "扫描成功", but it never updates `content`. So the field stays stale while the label shows something newer. Any click handler that read a value captured once at setup would open the old address after a rescan. My fix is to assign `content = contents` in the callback, and to have the tvContent click listener read `content` each time it fires, not capture it. Wrapping the listener in a data class or keeping a separate URL variable would add state with no benefit.

The listener opens WebActivity only when the value is non-null and starts with "http://" or "https://". It passes the address as both "url" and "title", and ignores any other text, so plain scans stay inert. The prefix check is case-sensitive. WebActivity's expected extra keys still need a look.

I am also renaming the override from initViews to initView. The other activities override initView on the base classes, so this one probably no longer matches its parent.

A test should cover three cases. Tapping after a rescan opens the new address. Non-URL content does nothing. A null `content` is handled without a crash.